Several fields on the shared AppState object have names that say nothing true about what they hold. isOffline actually holds the grid-colours setting, userToken holds the screen transition, currentAuthor holds the background, and isPlaying and isLoading hold lesson display options. Anyone reading or testing the screens is misled. The fields should carry names that describe their real contents, with no change in behaviour.

Today FrontActivity copies the grid-colours preference into AppState.isOffline and reads it back when choosing header bitmaps. It loads the transition preference into userToken and passes currentAuthor to applyBackground. The lesson page-finished handler checks isPlaying and isLoading to decide whether to inject the style and copy-code scripts. Other odd names follow the same pattern. subtitleList holds the items a listing shows, searchQuery is the chosen topic, pendingUrl is cleared in onResume for video language, and selectedIndex probably stores an orientation. I will rename each field after what it holds. I will also rename the matching preference field where it mirrors one, such as the transition name. Adding comments or wrapper accessors would leave the misleading names in place, so I am not taking that route.

Every reader and writer has to move together. That includes FrontActivity, the lesson and listing screens, the videos screens and the tests. The @After reset in the test base must clear the renamed fields, to the same defaults as before: false, empty strings, empty lists and -1. Otherwise state leaks between tests. The unused DEFAULT_POSITION companion in FrontActivity can go while I am there. The existing tests, updated to the new names, should still pass unchanged in their assertions. That pins down that this is purely a rename.